The image grid adapter's getView carries redundant noise: a cast of an item from imagePaths to String and explicit float casts around screenWidth when computing the thumbnail size. These make the sizing and loading code harder to read. Clean them up without changing what the grid displays.

In getView, the path passed to BitmapCache.displayInAdapter is cast to String. Assuming imagePaths is declared with a String element type, which I still need to confirm on the field, that cast does nothing. The width and height are computed as (int)(((float) screenWidth) * 0.18f). Multiplying an int by a float literal already promotes the int to float, so the inner cast is redundant and the result stays the same. For a 1080 px screen each side is still (int)(1080 * 0.18) = 194 px, so the rows stay square.

I am keeping the outer (int) cast because layout params need an int. I am not changing the 18% factor or the padding. The same kind of tidy-up probably fits the other activities as well: redundant casts on display sizes, boxed Integer captures in listeners, and a hex loop bound. A test only needs to check that thumbnail dimensions and image loading behave as before.